The purchase-order listener that reacts to warehouse entry events is hard to follow because its local variable names do not say what they hold. The summed ordered quantity is called `reduce`, and the key in the over-quantity check loop is called a product specification code, which probably is not what the mapping is keyed by. Maintainers reading or changing the status and quantity checks are easily misled. The names should describe their contents so the logic reads correctly, with no change to order status results, validation results or error messages. The purchase-return listener has the same problem with `collect` and similar names.

Today the listener sums the quantities of every `PurchaseOrderProduct` on the order into a variable named `reduce`. It then totals the entered quantities across all entries for the relevance code. The two totals are compared with `compareTo`, so 15 and 15.00 count as equal, and the order becomes `COMPLETED` on a match or `PART_WAREHOUSE` otherwise. `reduce` names the stream operation, not the value, so I rename it to `orderQuantity`. Further down, the validation loop walks `targetTotalMapping` and looks up `sourceTotalMapping` using a key called `productSpecificationCode`. From how those maps are filled, the key is probably the order product id, so I rename it `orderProductId`. Before settling on that name I need to confirm it against the code that builds both maps.

This is a rename only. I am not touching the logic, and the code already suggests tempting extras I will leave alone: the `compareTo` equality check, the rule that a target entry with no matching source quantity is skipped, and the `<= 0` bound in `Validate.isTrue`. The error text still says "商品规格" (product specification), while the value formatted into it will now be named as an order product id. I keep the text unchanged and note that it still needs a look, because if the key really is an id, the message may mislead users.

The purchase-return listener gets the same treatment. `completedQuantityByRelevanceCode` holds the result of `findPreemptQuantityByRelevanceCode`, so I call it `preemptQuantityByRelevanceCode`. `collect` becomes `expenseProductMap`, and the long repository-derived name becomes `purchaseReturnOrder`. Tests should show behaviour is unchanged: equal totals, including 15 against 15.00, give COMPLETED; unequal totals give PART_WAREHOUSE; an entered total above the ordered total throws while an equal one passes; and on returns, a preempted quantity above the ordered one throws while an equal one does not.